Remove dead SimpleDateFormat code from the CAN test screen and the CAN frame class. Each builds a date formatter that is never used, or sits behind a condition that can never be true. It adds clutter and needless imports, and it does nothing.

In CanTestActivity, an instance initializer block creates a SimpleDateFormat with an empty pattern and the default Locale, then throws it away. Nothing keeps the result, so apart from a small allocation each time the activity is constructed, it has no effect. CanFrame's toString has a constant-false guard, `if (0 > 0)`, around a timestamp suffix that formats `new Date(0)`. That branch can never run, so the string always ends after the data hex. I am deleting both pieces rather than trying to build a real time feature. Nothing in these classes stores a frame time to format, and wiring one in would change behaviour.

With the code gone, the SimpleDateFormat and Locale imports in the activity, and the SimpleDateFormat and Date imports in CanFrame, are unused, so they go too. The other imports stay. The output should not change at all. A test can pin this down by checking that CanFrame.toString still ends with ", data=" followed by the hex of the data and has no ", time=" part.